ThemeListAdapter looks up its row views and sets its default theme text using bare numeric resource IDs. These are unreadable and will silently break whenever the resource table is regenerated. The view and string lookups should use the named resource constants, matching the other adapters in the app, so the code stays readable and keeps working after a rebuild.

In getView, when the default theme row is built, ThemeListAdapter inflates a layout and finds the preview ImageView and the name and summary TextViews. The lookups use raw integers: 2131492912, 2131492876 and 2131492877. It then sets the name and summary text from 2131362261 and 2131362262. Nothing ties these numbers to a resource name. If aapt renumbers IDs, the lookups can return null or the wrong view, and nothing flags it at compile time. Other adapters use the same numbers for the same names, for example row_title and row_subtitle in the download adapter, row_subtitle in the bookmark adapter, and cell_icon in the popup listener. So I can switch to R.id.cell_icon, R.id.row_title, R.id.row_subtitle, R.string.theme_default_name and R.string.theme_default_summary, and import com.pellanex.xbrowser.R.

I am leaving the layout 2130903102 and the drawable 2130837551 numeric in this pass. I haven't confirmed their names, and I don't want to guess. Those string and id names still have to exist in the resource files, so I need to check that. A test should inflate the row and check that the preview, name and summary views are not null. It should also check that the default entry shows the expected text.